The connector rule class stores a connector's start and end shape ids, connection sites and shape references in fields named like rectangle bounds and key/value pairs. This makes the reader, the record, the id resolution and the id remapping code hard to follow and easy to misuse. Rename them so each field says what it holds.

ConnectorRule has fields named left, top, right, bottom, name and value, but none of them is geometry. The reader stores the start and end idref strings in name and value, and the connectloc values in right and bottom. XmlDocumentReaderBase resolves those idrefs into shape ids in left and top. ShapeIdAssigner remaps left and top to the newly assigned ids, and its comment already has to explain that they hold shape ids. ConnectorRuleRecord reads and writes six ints in a fixed order, including two it calls index and flags, and its toProperties comment speaks of "Bounds".

This is a pure rename. I keep the field order, the constructor argument order, the binary read/write order and the -1 defaults for a null rule, so behaviour does not change. I rename the record's index and flags to ruleId and connectorShapeId. Every user of these fields has to follow: the reader, the record, both id resolvers, and probably other callers I still need to check. Existing round-trip tests should pass unchanged. One worth pinning down is that a proxy's connectloc values land in the start or end connection site.